In the received payment-retention view, two boolean parameters have names that mislead. The flag passed to exportSelected decides whether the PDF is exported along with each selected retention, but it is called "info". The flag on notImplemented is called "complemento", which says nothing about how callers use it. Please give both parameters names that match their meaning, so readers do not misread the export behaviour. Behaviour must not change.

exportSelected(boolean info) gets the selected pojos, asks the user for a directory, and for each pojo calls CfdiReportUtils.exportRetencionRecibida(..., globalHeaderFormat, globalNameFormat, info). Going by that call, the flag probably controls whether the PDF goes out with the XML. I still need to check that against the signature of exportRetencionRecibida before I commit to a name. If it holds, includePdf says what the flag does and "info" does not. notImplemented(boolean complemento) only throws "Pendiente de Implementar", so the parameter name means nothing inside the method. It probably stands for a scope choice made by the caller, so selectedOnly is a more honest name than the leftover "complemento". I want to confirm that against the call sites, which are probably menu actions built with method references.

This is a rename of parameters only. Java call sites pass the value by position, so I leave them alone and the compiled behaviour stays the same. I rename the parameter and its single use together. A test adds little here. At most, an existing export test should still show that passing true writes the PDFs and passing false skips them.